ShaderSpan still refers to the androidx Compose runtime, geometry and graphics classes, and those references do not line up with the classes the rest of the project now builds against. The span should use the same state, size and brush types as the surrounding code, so it compiles alongside the other migrated spans and painters and behaves exactly as before.

Today ShaderSpan keeps its size in a mutableStateOf holding a Size built from the packed unknown-size value 9205357640488583168L, with structuralEqualityPolicy. It derives the shader with derivedStateOf: reading sizeState.value.a, it calls shaderFactory.b(size) only when the size differs from that marker and is not empty. Otherwise the paint gets null. The only problem is the types. Neighbouring files such as the painter, DrawStyleSpan and FilterOptionRow already reference the project's own classes, like n0.f_2 for size and U.A1_2 for policies, so this file has to follow.

I plan to swap each reference in place rather than restructure anything. The state factory becomes G0_2.Q, the policy A1_2.b, derived state G0_2.y, Size f_2, the emptiness check f_2.e, and ShaderBrush e0_2. I keep the literal marker comparison and the rest of the `when` as they are, and I update the comment so it names f_2.e. I still need to confirm that A1_2.b really is the structural policy and that f_2.e is the emptiness check. A test should check three things: the shader is null before any size is set, it stays null for an empty size, and it is built once a non-empty size arrives.